A runtime program started on a released bundle only makes its tables from the bundle's DD metadata the first time something uses it. Until a request happens to trigger that, users stored right after the start are not found, and the admin cannot sign in. The program a service runs should have its tables ready when the service starts, built from its own metadata or, for a released bundle, from the devops program. The end-to-end test should also prove that the admin can save a new record through the released group, not only list existing ones.

Today the startup configuration in OpsBeanCreaterConfig loads the metadata of one program only: the devops program, and only when ProgramEnvironment has an environment for HCMetadataSource.SOURCE_ID. The program the service actually runs is loaded lazily, on first use. MetadataControllerTest works around this. After checking the enum options, it fires a GET at /v3/menu/blocks and ignores the answer, purely so the runtime program makes its tables before the test inserts its admin and customer into them. That request is a workaround: nothing in production would make it on the service's behalf.

The cause is that creating a program's tables is tied to the first request that touches the program. User lookup at sign-in probably reads the program's tables directly, so it fails on a fresh database until some other call has created them. The cleanest place to fix this is startup. Right after the devops program is enabled, OpsBeanCreaterConfig should call new ProgramMetadataLoader().isEnabled with ProgramEnvironment.INSTANCE.getProgramCode(). The order matters, because a released bundle is read from the devops program's hydopse101 record, so that program must be up first. I could instead make the user lookup trigger loading, but then every entry point that needs tables would need the same guard. Keeping the throwaway request in the test would also keep the test away from the real start-up path.

Whether isEnabled is cheap and idempotent when called again still needs a look. It will be called at startup and probably again on later requests. If getProgramCode ever equals SOURCE_ID, the devops program would be enabled twice. I expect that to be harmless, but I should confirm it.

The test cannot go through OpsBeanCreaterConfig for its runtime program, because it registers the program in ProgramRegistry under 970000000000000001 by hand. So after registering, it should call new ProgramMetadataLoader().isEnabled(970000000000000001L) itself, just as the service does, and drop the /v3/menu/blocks call. The comments should say the tables are made at start and the users are stored right after.

I also want the test to cover saving through the released group. The group has no save button yet, so before the two releases the developer sets one through the template group module: Developer.save on 981001 with 唯一编码, the group, 981847 and 261503419587272704. The test should assert that this returns success, so the button is part of the released bundle. Then, signed in as the admin on the runtime, the test reads /v3/dtmpl/config for the group. It finds the id of the field titled 名称 with a JSONPath query, not a hard-coded id, and posts a form with that id set to "runtime-saved" to /v3/dtmpl/data. This needs JSONPath, LinkedMultiValueMap and MultiValueMap imports.

The assertions should pin down two things. The save answer must have status success, with the config and the answer as the failure description so a mismatch is readable. And the runtime database must hold the value under the returned entityCode: selecting tstb102 from t_tstbe101 where abp0001 equals that code must give "runtime-saved". Checking the row, not just the status, proves the write reached the program's own tables rather than some other store. The existing checks on enum options, the listed customer and the "lastest" bundle stay as they are.